The walk page fragment no longer builds against the current shared modules. Several dialogs, date utilities, listeners and event-bus calls it relies on now have different names or Kotlin-style properties, and the old spinning red packet dialog is being dropped in favour of the cash red packet dialog. Separately, tapping the newcomer red packet notification should switch to the walk page and push the newcomer reward, but the walk page is not registered under the router path "/module_walk/walk". I want the page to build and behave as before, and to be reachable from that notification.

Today WalkFragment calls APIs in the shared modules that have moved or been renamed. Examples are `RedPacketDialog.create2()`, `WithDrawDialog.newInstance()`, `setCloseCallback { }` on the dialogs, `DateUtils2.instance.isToday`, `DynamicPolicyManager.getCpa()`, `Timber.f`, and untyped `LiveEventBus.get("...")`. The fragment also carries no router annotation, so anything that switches to it by path has nothing to resolve. The notification receiver asks for "/module_walk/index" and casts the result to WalkFragment so it can call `pushRGCS()`. Any mismatch makes that cast quietly yield null, and the newcomer push never happens.

I don't want a compatibility layer here. I'll change each call site to the API the modules now expose. The close callbacks become assignments to a `closeCallback` property. `withDrawDialog.isShowing` is read as a property. The dialog factories become `createInstance()` or `create()`, whichever each dialog now offers. `DateUtils2.isToday` is called on the object directly. `DynamicPolicyManager.cpa` is read as a property. LiveEventBus gets an explicit `<Any>` type argument where no class is passed. The newcomer path calls `showNewcomerDialog`, the scroll view uses `FlingListener`, the activity title uses `HotCampaignClickListener`, and the cp-ad event uses `FirstVisibleAdObserver`. These are probably the current names of the same helpers, but I still need to check that each one behaves like the one it replaces. `Timber.f` becomes `Timber.e`, so the timer scheduling and cancel paths keep logging at error level. For the intent action I'll write the literal "android.intent.action.RESPOND_VIA_MESSAGE" instead of the `Intent` constant. That string is the value the constant holds, so TodayStepService still receives the same action.

The red packet change is the one that affects behaviour. `redPacketDialog` becomes a `CashRedPacketDialog` created with `setRedPacketType(1)`, separate from `cashRedPacketDialog`. The spinning-packet path keeps its own instance, its own `isAdded` check and its own close callback, which calls `updateVideoProgress()` and reschedules. The type is set only once, at construction. I need to confirm that no later code on that path resets it, and that type 1 actually gives the spinning-style presentation. The other instance keeps calling `setRedPacketType(type)` every time it is shown, so the two should not interfere.

For routing I'll annotate WalkFragment with `@Route(path = "/module_walk/walk")` using the fully qualified ARouter annotation. The receiver then switches to "/module_walk/walk" so both sides agree. Any other caller that still uses "/module_walk/index" also needs updating. I'll search for it, and the main tab configuration probably deserves a look too, because switching would otherwise fail silently.

Edge cases to watch. The close callbacks assign a lambda, so showing the dialog again replaces the callback instead of adding another. That matches how the old setter was used. The `withDrawDialog` guard still returns early when `isDialogShow()` is true before it checks `isAdded || isShowing`. In `initStep`, the `isToday` checks still gate whether the stored InitStep and StepSum are restored, and `StepSum` still defaults to 628 when nothing is stored.

A test should confirm three things. First, the router resolves "/module_walk/walk" to WalkFragment and the notification path reaches `pushRGCS()`. Second, closing either red packet dialog or the withdraw dialog calls `updateVideoProgress()` and schedules the delayed re-show. Third, the step fields are restored only when the saved timestamp falls on today. Beyond that, a clean build of the walk module against the current shared modules is the main thing to pin down.